The deprecated `inflate` overloads across our data-binding classes return `ViewDataBinding.<T>inflateInternal(...)` wrapped in a redundant cast to the binding type. This is noisy and trips redundant-cast warnings. Remove the cast in every binding class so the code is cleaner, with no change in behavior.

In `FragmentRecommendBuyerBinding`, both deprecated `inflate` overloads that take a `component` call `ViewDataBinding.<FragmentRecommendBuyerBinding>inflateInternal(...)` with an explicit type argument. One passes `root` and `attachToRoot`, the other passes `null` and `false`. The explicit type argument already makes the call return `FragmentRecommendBuyerBinding`, so the leading `(FragmentRecommendBuyerBinding)` cast does nothing and only produces a redundant-cast warning. I am dropping the cast and keeping the explicit type argument. Keeping it also keeps the return type unambiguous if the generic signature of `inflateInternal` is ever inferred differently.

The same pattern sits in many sibling bindings, such as `FragmentCrmRfqBinding`, `FragmentQuanyiDetailBinding` and `LayoutRfqListChooseReadBinding`. They need the identical edit so the codebase stays consistent. Arguments, layout IDs and comments stay as they are. No test needs to change beyond confirming that everything still compiles and that inflating returns the same binding instances.